Nothing in the tests checks world selection. A player should not be able to switch to a world with no unlocked level, and a successful switch should also save the world and change the rank. This needs a regression test so it stays that way.

The desktop game tests already run scenarios through onLoop and the play helper. None of them checks selectWorld, so nothing guards two things. Choosing a world whose progressStore.levelProgress entry is missing should be refused. Choosing it once it has an unlocked level should update both world and savedWorld. The rank reported by getRank also seems to follow the current world. Since only this test file changes, I'm pinning behaviour the game should already have, not adding new logic. I still need to look at selectWorld and getRank to confirm the expected values.

The test starts with play(1, 1) and removes the "003" key so the locked case is certain. It checks that selectWorld(3) leaves world at 1 and the rank at 5. Then it puts Array.with("001") under "003", which probably means world 3's first level is unlocked. It selects again and expects world and savedWorld to be 3 and the rank to be 4. Last, it sets world to 5 directly and expects a rank of 2. That shows getRank reads the current world and doesn't cache what selectWorld set.